The shared network observer that every API call goes through no longer fits the rest of the app. Presenters and activities now work with standard RxJava 3 types, but this class still implements an unclear observer interface with unclear annotations. It also reports loading and errors through view methods that don't match the screen contract. As a result, screens that customise how "loading finished" is handled, such as the itinerary list's pull-to-refresh and load-more, are bypassed. The observer should subscribe directly in RxJava 3 chains and drive screens through the current view contract.

Right now `BaseObserver` implements `p0_2<BaseResponse<T>>`, annotates its callback parameters with `w6.f_2`, and takes a `y6.f_2` in `onSubscribe`. What these names are is unclear. Everything around it is moving to io.reactivex.rxjava3: `Disposable`, `Consumer`, and so on. So I'm switching the class to `Observer<BaseResponse<T>>`, with `@NonNull` on the parameters and `Disposable` in `onSubscribe`. The call sites in presenters can then pass it straight to `subscribe`. Its loading and error reporting goes through `view.hideLoading(...)` and `view.showErrorMessage(...)`. The `BaseView` contract the screens implement calls these `dismissLoading(boolean)` and `showError(String)`.

I could keep the old names as extra methods on the view that forward to the new ones, but that would leave two entry points for the same event. `InvoiceItineraryActivity` overrides `dismissLoading` so that it finishes the refresh layout's refresh or load-more after the first gesture. If the observer kept calling a differently named method, that override would be skipped and the spinner would probably never stop. One name, called from the observer, is the only way those overrides reliably run.

The flow itself should not change. A 200 response calls `showContent` and then `onSuccess` with the data. A 401 calls `dismissLoading(false)` and then `showLoginDialog(R.string.dialog_login_again)`. `onError` logs and routes `ExceptionHandler.getErrorMessage(e)` through `showError`, which calls `dismissLoading(false)` and then `view.showError`. `onComplete` calls `dismissLoading(true)`. `onSubscribe` shows loading only when `NetworkUtils` reports a connection. Every `BaseView` implementer still needs a look to make sure it provides the renamed methods.

A test with a fake view and responses with codes 200 and 401, plus thrown errors, should pin down exactly these calls and their boolean arguments.